The request logic classes are full of casts that do nothing: the result of RetrofitCallManager.executeCall is cast back to CommonResponse even though CommonResponse.class is already passed in. The service is often cast too. I want the feedback submission, and its sibling logics, to read cleanly and let the compiler check these types instead of runtime casts.

Right now FeedBackLogic's call() builds a multipart body from feedBackParams.getMapNotNull(), the fileMap holding the files, and uploadProcessCallback. It passes that body to submitFeedback on manager.service cast to UserService, then casts the result of executeCall to CommonResponse. Since CommonResponse.class goes in as the response class, executeCall probably already hands back that type, which makes the outer cast redundant. It also hides any mismatch between the class argument and the declared return type that the compiler could otherwise catch. I am removing the same cast across the other logics, and where a data manager's service field is typed, the service cast goes too.

In this file I drop only the response cast and keep the UserService cast on manager.service. How that manager field is declared still needs a look before I can be sure the service cast is unneeded here. Runtime behaviour should not change: same request, same multipart body, same callback. The check is that everything compiles without the casts, and that submitting feedback still returns a CommonResponse to defaultCallBack with upload progress still reported.